The tab-reload flags are misnamed. In MusicListFragment, whether each tab reloads when it becomes visible depends on booleans named PlayerUtils.playing and PlayQueue's shuffle, paused, repeat and stopped. Those names suggest playback state, but they only mean "this tab's list is stale." Anyone reading or touching playback code could easily set or clear them by mistake, or wonder why the album tab reloads when "paused" is set. The flags should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

Right now setUserVisibleHint, when the fragment becomes visible and type is set, picks one flag per tab type. For "_playlist_" it checks PlayerUtils.playing. For "_music_", "_album_", "_artist_" and "_folder_" it checks PlayQueue.getInstance().shuffle, paused, repeat and stopped. If the flag is true it calls loadContent, passing the play list for all tabs except playlists, and then clears the flag. The setters are elsewhere. MainActivity sets playing after collecting or uncollecting a song, SongListAdapter sets it on every tap, and MusicAdapter sets all four PlayQueue flags after its dialog action. The logic is sound. The names are the problem, because they look like player state.

I'm choosing a pure rename over something larger like an enum or a per-tab dirty set. The one-flag-per-tab, consume-once pattern is simple and already works, so I only want the names to carry the meaning. The new names are reloadPlaylists on PlayerUtils, and reloadSongs, reloadAlbums, reloadArtists and reloadFolders on PlayQueue. The mapping has to stay exact: shuffle becomes songs, paused becomes albums, repeat becomes artists, stopped becomes folders. If I swap any pair, no tab stops refreshing today, because MusicAdapter sets all four together, but the names would then mislead.

Since these are public fields, every reader and writer must change together. That means the PlayQueue and PlayerUtils declarations, MusicAdapter, MainActivity, SongListAdapter and its header comment, this fragment's Javadoc, and the test setUp methods that reset PlayerUtils.playing. I should also check the project for any other use of the old names, since a leftover reference would fail to compile rather than fail quietly. For tests, the existing ones should pass unchanged apart from the reset. Ideally a test sets each renamed flag, makes the matching tab visible, and asserts that it reloads once and the flag ends up false.